Converting XML to JSON has two problems. When an element carries attributes and has a sibling with the same name, only the last one survives, so `<b id="1">x</b><b id="2">y</b>` loses the first `b`. Text also comes out garbled when the XML declares a non-UTF-8 encoding, such as GBK, in its prologue. Repeated attribute-bearing elements should all appear together in a list, and characters should come through intact whatever encoding is declared.

The converter turns the input string into UTF-8 bytes and passes them to the SAXBuilder. The parser then reads the prologue and decodes those bytes with whatever encoding the prologue declares. For a document that declares GBK, the parser decodes UTF-8 bytes as GBK, so Chinese text breaks. Re-encoding the string to match the declared charset would mean parsing the prologue myself. The string is already decoded, so it is simpler to give the builder a StringReader. It then reads characters directly, the declared encoding no longer applies, and I drop the stream imports.

In iterateElement, the branch for elements with attributes builds a childMap holding the attributes plus a "content" entry, then calls map.put, so a later sibling overwrites an earlier one. The text branch already gathers repeats into a list, so I follow that pattern. If the key already holds a List, I append to it. Otherwise I start the list with the existing value and then add the new childMap. The existing value there is a Map, so I check with instanceof instead of casting and catching the way the text branch does. I reuse the method's `list` variable, but I still need to check where it is declared and reset. If it is shared across different keys, entries could leak from one group into another. Tests should cover two and three attribute-bearing siblings becoming a list of maps in document order, a single element staying a plain map, and a GBK-declared document with Chinese text converting without garbling.